Personal loan detail rows in the list sometimes show a subtitle that belongs to another item. When a recycled row is bound to an item with no subtitle, the old subtitle text stays visible. Rows without a subtitle should show none.

In `PersonalLoanItemViewHolder.bind`, the subtitle is written only when `getSubtitle()` returns non-null. Title, title colour, underline and header are set on every bind, as the doc comment says. The subtitle is the one field left alone in the null case. Because view holders are reused, a holder that last showed an item with a subtitle keeps that text when it is rebound to an item without one. The fix is an else branch that sets the subtitle text to an empty string, so every bind writes this field too. I also need to update the doc comment, which currently says the subtitle is set only when present.

I considered hiding the view instead of clearing it. That would change layout spacing, and it would need a matching visibility reset in the non-null branch, so clearing the text is the smaller change and matches how the other fields are handled. A test should bind a holder to an item with a subtitle, then rebind it to one whose subtitle is null, and check that the subtitle text is empty. It should also confirm that a non-null subtitle still appears.